The upload-queue helpers are misspelled "Date" when they deal with queued upload data, not dates. The names mislead anyone reading or calling them. They should be renamed to say "Data" consistently across the model, the database manager, the upload service and the tests.

DeviceUploadModel wraps three DbManager calls: insertUploadDate, deleteUploadDate and ceilingUploadDate. They insert, delete and fetch queued UploadData records through uploadDao. Nothing in them involves a date. The suffix is a typo for "Data", which is the word the types already use (UploadData, DeviceUploadData). I'll rename the two DeviceUploadModel wrappers and the three DbManager functions together. I'm not adding deprecated aliases, because every caller is inside the project and keeping two names would only spread the confusion.

Behaviour stays exactly the same. Signatures, return types (Long for delete, UploadData? for ceiling) and DAO calls are unchanged. The callers that need updating are DeviceUploadModel's saveDeviceUploadData, UploadService's onSuccess and nextRecord, and PushRelayTest's queued helper and its cleanup and assertions. A project-wide search for the old spellings should confirm that nothing else still refers to them. The existing PushRelayTest run is enough to pin this down, since it exercises insert, ceiling iteration and delete.